Merging two OFD files ignores the MergeConfig page ranges and page prefix. Every page of both documents is kept, and ofd2 pages always get the fixed "1000" ID prefix. Users need to choose which pages of each document to merge, and to set their own page-ID prefix.

Today mergeOFD keeps every page of ofd1. It walks ofd2 from index 1 up to pageIDMap2.size() and builds each new page ID by prepending conflictPageIDPrefix. I will add three things. First, remove the ofd1 pages that fall outside startPage..endPage, taking them out of both the Pages element and filesMap, with an endPage of -1 meaning the last page. Second, run the ofd2 loop from secondStartPage up to secondEndPage. Third, use the config's pagePrefix when it is not empty. A null config, or an empty prefix, keeps today's behaviour, and the field comment needs to say the prefix is only the fallback.

To test this, I need pages I can tell apart by their content. Right now buildThreePages copies the second page with only its IDs renumbered, so its text is the same as the page before it. A test could not show which ofd1 pages survived. So in the copied page I will swap "Signed by Seller" for "Third page words", keeping the 6→12 and 7→13 ID renumbering. The test then merges pages 2..end of the three-page file with page 1 of the base file under prefix "777". It should pin the order of the first TextCode on each page, and it should check that the appended page's ID is "7771".